EventDetailUiStateMapper, like many stateless mappers and use cases across the app, has only a plain no-argument constructor. The DI graph cannot create it, so consumers must build it by hand. It should be injectable like other dependencies, so callers can receive it and tests can swap it.

EventDetailUiStateMapper takes an EventDetail plus a currentTime through its Parameters data class and holds no state of its own. Because its primary constructor carries no javax.inject annotation, the graph has no way to make an instance. Anything that needs it probably calls the constructor directly. The same gap exists in the data-layer mappers (UserMetaMapper, BundleTypeMapper, SaleTypeMapper and others) and in GetVolumeIndexFromServiceIndexUseCase. Most of those are already marked @Singleton, yet they still cannot be injected without a @Provides method.

The lightest fix is an @Inject-annotated empty constructor on each class. A module with one @Provides method per mapper would be pure boilerplate for types that need nothing. I leave scoping alone: this mapper stays unscoped, and the @Singleton ones keep their annotation. Any hand-built instances at call sites should then move to injection, which still needs a look. A test or a compile of the DI graph should confirm that each class now resolves when it is injected.